Each ad network's managers report a failed load through its own near-identical callback type. Examples are the Audience Network helper's OwnerHolder, BannerCallback and InterstitialCallback, and AppLovin's Callback. Because of this, a single screen controller cannot hand all of them the same "load failed, try another network" hook. Load-failure callbacks should share one type across networks so fallback wiring is uniform.

Today NativeAdLoadListener.onError reads manager.nativeCallback as an app.facebook.OwnerHolder. If that callback is set it calls onFailed(); if not, the failure is silently dropped. FacebookAdsHelper types its banner, interstitial and native callbacks as three separate interfaces. AppLovin's AdManager uses yet another Callback. All of them seem to expose just onFailed(). A controller that routes a failed slot to AppLovin MAX would have to implement every one of these types. I'll introduce one shared single-method interface, a LoadCallback in a callbacks package. Adapting at each call site is the alternative, but that only spreads the duplication around.

In this listener the behaviour stays the same. It still does nothing when the callback is null, and it still calls getErrorMessage() and then onFailed(). Only the declared type and the import change. The helper's fields, AppLovin's AdManager and its native listener switch over as well. Rewarded callbacks keep their own types because they carry more than a failure. A check should confirm that a Facebook native error reaches the shared callback's onFailed exactly once, and that a null callback causes no crash.